The sender-paper workflow detail screen misbehaves when it is reused or left. Tapping any attachment icon opens the first attachment instead of the tapped one. When a new item arrives on the open screen, the attachment row keeps the previous item's icons and adds more, and a row hidden for an item without files stays hidden. An intent without an item blanks the shown item just before the screen closes. A load still running can also touch the loading dialog after the window is gone. Each icon should open its own entry, and the row should always reflect the current item.

Right now `onNewIntent` writes the extra straight into `itemDetail` and only afterwards checks it for null and calls `finish()`. That leaves the field null, yet `onResume` still follows `onNewIntent`, and a background load may still be reading the field. So I read the extra into a local first. If it is missing I finish and keep the old item, and I assign `itemDetail` only when the new one is real. The received-paper and year-report screens get the same guard.

The attachment row is filled inside `initViews`, and `onNewIntent` calls `initViews` again. Since nothing clears `llAppDetailAttach`, every reuse appends a second set of icons. When both lists are empty the row is hidden, and nothing in this fill makes it visible again, so a later item with attachments would build icons inside a hidden row. I clear the row's children and set it visible at the top of the fill. The existing empty case can still hide it after that. Resetting here is simpler than tracking which item the icons belong to.

The click handler has the tapped entry at hand, but it builds the seal URL from `attachments1.get(0)`. The code comment admits that the tag holds the index while entry 0 is always opened. I switch it to the tapped icon's own entry (`image`) and keep the existing split on `[|]` that follows it. I update the comments on the tag and the fill to match.

For teardown, the loader creates a `ProgressDialog` locally and never stores it, so `onDestroy` has no way to reach it. I keep it in a field, and in `onDestroy` I set `progressShow` to false and dismiss the dialog. The load thread probably checks `progressShow` before it dismisses, so a late result will not dismiss the dialog of a destroyed window; I still need to confirm that check. The two sibling screens get the same field and teardown.

Tests should pin several things. Tapping icon 1 on a sender screen with "a.pdf" and "b.pdf" must give pdfPath "b.pdf" with index "0" left as it is. A controller that starts with a two-attachment item, gets a new intent with an attachment-less item, then gets the two-attachment item again must end with the row visible and exactly two children. This must hold for both sender and received screens, even though the reloads fail, and the test should let those failed loads settle.